Several parameter names in JCTextField are misleading. They make the code and the generated docs harder to read. The three-argument constructor calls its third argument a group name, but it is really the component's name. A null value there causes a name to be generated. setValue takes an unclear "pval". findCharIndex calls its character count "numBytesToUse", though it counts chars, not bytes. I'd like these parameters, and their javadoc and comments, to say what the values actually are. Behaviour must stay exactly the same. The same cleanup is happening in nearby classes.

In the constructor JCTextField(String txt, Applet owner, String groupName), the third argument goes straight to super(owner, groupName). When it is null, the constructor calls setName(defaultNamePrefix+nameCounter++). The comment explains this as "fields that join no group get a generated name". That only makes sense if the value is the component's name. The javadoc repeats the group wording, so callers are told something the code does not do. I'll rename the parameter to name and reword the javadoc and the inline comment around "given no name". I still need to check what the superclass constructor does with that second argument, to be sure "name" is the right word there too.

setValue(String pval) only assigns this.value. Once I rename pval to value, the parameter shadows the field. The assignment must keep the this. qualifier, or it becomes a self-assignment that does nothing. The @param tag must be updated to match.

In findCharIndex, numBytesToUse is used as a length for a char array. It bounds the loop over chars and is passed to fm.charsWidth(chars, 0, ...). It is also returned when the x position falls past the last character. Calling it a byte count is wrong, and it clashes with the per-char width lookup that branches on chars[i] < 256. I'll call it charCount everywhere: the signature, both alignment branches, the loop bound, the final return, and the sentence in the doc comment that mentions the past-the-end return. findCharIndex is protected, so subclasses may override it. Parameter names are not part of the Java signature, so overrides keep compiling. The same goes for the public constructor and setValue: renaming parameters is source- and binary-compatible.

No new test is needed for behaviour, since nothing observable changes. The existing checks still apply, and I should run them. A field constructed with a null name gets a generated name and one with a name keeps it. setValue stores its argument. findCharIndex returns the count when x lies beyond the text, and returns the documented indices for 8-pixel characters in insert mode.